Paging in the friends' circle list is unreliable. When the list is scrolled to the bottom and comes to rest, the next page loads, but two quick scrolls before the first page arrives can append the same posts twice. A failed request shows the network-error toast and then still goes on as if a result had arrived. A picture-only post drawn into a reused row keeps the text of whatever post the row showed before. The list should load each page once, leave its contents untouched on a network failure, and never show stale text.

Right now the circle screen's scroll listener calls getDataFromDb whenever the state goes idle with the last visible position at the end, and nothing stops a second call while a request is still out. Worker threads write the shared response field and then send an empty message, so the handler reads whatever the field holds when the message is handled, which may belong to another request. The MSG_ERROR case shows the toast and then falls through into MSG_RESULT with no break. In the adapter, content text is only set when a post has text, so a recycled row keeps its old text.

The fixes in the activity and adapter are small: a mIsLoading flag set in requestData and cleared in handleMessage, a loading guard in the idle branch, results carried in msg.obj instead of the shared field, a break plus a reset of status to "start" on error, and clearing content in the adapter's else branch. I could have guarded with a timestamp or debounced the scroll, but a loading flag ties the guard to the request's real lifetime, and passing the result in the message removes the race instead of narrowing it. What I need in this test class is one test that would fail on each of these faults.

The data setup: eleven text posts from one friend, then a picture-only post made through SNS_ADD_NEW_COMMENT with only an attachment. A fresh user logs in so the feed is only these, and the first page shows ten rows. I wait until "阿明的说说10" appears once, then ask the adapter for position 0's view while passing in the view of row 1 as convertView. If the picture-only post is at position 0, its content must read empty rather than keep the earlier text.

For paging I select position 9 and idle the main looper so the last visible position reaches the end. There is no public way to get the list's scroll listener, and simulating a fling under Robolectric is fragile, so I read mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly. With the server down, one idle must produce the "网络错误,请稍后再试" toast and leave the count at 10. That catches the fall-through, and it shows the loading flag is cleared on error, because the next scroll has to work.

After bringing the server back I fire idle twice in a row, which is the double-load case. I wait for the count to pass 10, then sleep briefly and idle the looper again so any second response that slipped through gets handled before I check. Then "阿明的说说10" must still appear exactly once, and every item's educircleid must be unique, checked by adding each one to a HashSet. That last check is the one that fails if a page is appended twice.